The task list row holder in TaskAdapter names its bound views inconsistently. The title is `tv_title`, the bean count is `mTvhappybeanNum` with odd casing, and the status view is `mTvTask`. Only the names should change so that all three follow one convention. That makes the adapter easier to read and search. The binding behaviour and what each row displays stay as they are.

Today `TaskAdapter.ViewHolder` binds three TextViews through `@BindView`: `tv_title` to R.id.tv_title, `mTvhappybeanNum` to R.id.tv_happybean_num, and `mTvTask` to R.id.tv_task. `bindViewHolder` fills the title and a "+"-prefixed bean count from `data.get(position)`. I want the first two fields to match the m-prefixed camelCase of `mTvTask`, so I'm renaming them to `mTvTitle` and `mTvHappyBeanNum`. The view ids stay the same, so no layout work is needed.

The generated `TaskAdapter$ViewHolder_ViewBinding` assigns and clears these fields by name, so it has to change in step. Its constructor assignments, the "field '…'" description strings used in missing-view errors, and the nulling in `unbind` all need the new names. Otherwise it won't compile against the renamed holder. The already-cleared check in `unbind` keeps its behaviour.

Any other references to the old names probably still need a search. A quick test should confirm that a bound row still shows the task title and "+5" for a count of 5, and that `unbind` nulls all three fields.